In VideoPlayDetailFragment.onError, the private-video toast check compares the exception's error type against the bare number 2. A reader can't tell which kind of failure that means. The check should read by name, with the behavior unchanged, so the intent is clear and the check stays correct.

Today onError acts only in single detail mode. For an MGHttpException it flags a private-video error when getApiErrorCode() is 10001 or 10002. It then shows the toast_video_private toast only if getErrorType() also equals 2. The literal 2 hides its meaning, and the comment above repeats "error type 2" without explaining it. MGHttpException probably already has named error types (ErrorType.API_ERROR), so I'll compare against that constant. I won't define a local constant in the fragment, which would duplicate the source of truth and could drift.

One thing needs a check before I rely on it: API_ERROR must equal 2 and be comparable to getErrorType()'s return type. Otherwise the toast condition silently changes. The comment gets the same rename. A test should pin down that the toast appears for code 10001 or 10002 with an API_ERROR type, and does not appear for other error types.